When creating a group chat from the friend picker, a failed creation or a failed follow-up step happens silently, so the user gets no feedback. Retrying after a failure can also carry over members from the earlier attempt. Failures should be shown to the user, and each attempt should use only the currently selected friends.

The group-creation method fills `userlist` by appending the account of each entry in `mMembers`. It never empties the list first, so `userlist` probably lives longer than one call. If the user taps create again after a failure, or after changing the selection, old accounts stay in the list and new ones are added again. That means duplicate or stale members. Clearing `userlist` right before the loop makes each attempt reflect only `mMembers`, and it keeps the existing field instead of adding a new local list. Whether other code reads `userlist` later still needs a look before I change how it is handled.

Both `onError` callbacks, the outer one and the nested one, are empty, so any error is dropped. I'll show the SDK's description string with `ToastUtils.showShort`, which is the lightest way to give the user feedback. A test should call create twice and assert that the member list has no duplicates. It should also simulate an error and check that the toast shows the description text.